The custom seek-bar preference is hard to maintain and easy to break. It reads its XML attributes (title, button enabled flag, button mode, max progress) by hard-coded positions in a separate id table, so any reordering of that table silently swaps values. It also calls base-class methods through short names whose meaning is unclear. I want it to read each attribute by its own declared name and to use the ordinary Preference API, so it behaves the same today and keeps working as attributes and the sibling custom preferences change.

Right now `PreferenceSeekBar` gets its layout via `y0(...)`, its context via `r()`, refreshes itself with `S()`, and overrides `h0` and `t0`. I can't tell what those names mean from the class itself. `readAttributes` asks the theme for `ResourceIdTable.preferenceSeekBar` and then reads slots 3, 0, 1 and 2 for title, `buttonEnabled`, `buttonMode` and `maxProgress`. A comment even admits the indices just follow that array's order. This coupling is the real problem. If an attribute is added to or reordered in that table, this class reads the wrong slot with no error.

The clean fix is to go through the generated styleable for the preference, `R.styleable.PreferenceSeekBar`. Each value then comes from a named index such as `PreferenceSeekBar_prefTitle`, `_prefButtonEnabled`, `_prefButtonMode` and `_prefMaxProgress`. I could keep the table and add named constants for the positions, but that just moves the same fragile ordering somewhere else. The styleable ties each index to its declared attribute, so I no longer need the import. At the same time I'll call the real Preference methods: `setLayoutResource`, `getContext`, `notifyChanged`, `onSetInitialValue` and `setEnabled`. That way a reader can follow what the class does. The sibling `PreferenceClickableRow` and `PreferenceSeekBarDiscrete` get the same treatment so the custom preferences stay consistent.

Behaviour must not move. A missing title still becomes "". `maxProgress` still defaults to 0 when absent, `buttonEnabled` to false and `buttonMode` to 0. `updateProgress` still calls the refresh and returns when progress is at or below `maxProgress`. `setSeekEnabled` still ties the button flag to the seek-bar flag before refreshing. The disabled branch still uses the grey disabled colour, now looked up through `getContext()`. The enable override keeps routing into `setSeekEnabled`. The initial-value hook still calls super and then `updateProgress(progress)`.

Some things still need a look. The declare-styleable for `PreferenceSeekBar` has to exist with exactly these attribute names, or the build fails. `AbstractPreference` has to expose `onSetInitialValue(Object)` and `setEnabled(boolean)` with matching signatures. Otherwise the `@Override` annotations won't compile. Every XML usage of this preference should also be checked so its attributes map onto the new names.

A test should inflate the preference from XML with the attributes listed in an unusual order. It should confirm title, `buttonEnabled`, `buttonMode` and `maxProgress` land in the right fields. With the attributes omitted, it should see "", false, 0 and 0. It should also check that `setEnabled(false)` disables both the seek bar and its button, and that the initial-value hook runs `updateProgress` once the base class has applied the default.